Our KML area import mangles ordinary files. A polygon's last coordinate is lost when no space follows it. Coordinates separated by newlines or tabs break parsing. Tuples without an altitude are misread, and a whole-number value such as "114" comes out as 0. Styling is also wrong: a placemark does not get the style its styleUrl names, and the most recently parsed style's values land on some other area. When parsing throws, the zip streams are left open. Standard KML from common tools should import with correct shapes and the colours each placemark asks for.

The coordinate walker in AreaParser finds tuples by pairs of space indices. It keeps a tuple only when both currentFirstIndexOfSpace and currentSecondIndexOfSpace are found, so the final tuple is silently dropped unless a trailing space follows it. Only the ' ' character counts as a separator, yet real KML usually puts tuples on separate lines or indents them with tabs. The latitude slice ends at the next comma found by indexOf. For a two-value "longitude,latitude" tuple, that comma is either missing, which gives -1 and a bad substring, or belongs to the next tuple, so the slice runs past this one.

Rather than rework the index walk, I'll normalise the input first. I trim the string, collapse each run of whitespace into a single space, and put one space before the first tuple and one after the last. The existing loop then sees exactly the shape it was written for, and its "kept only when a space follows" rule stops losing the last tuple. For the latitude, I clamp currentSecondComma to currentSecondIndexOfSpace when indexOf returns -1 or lands beyond that space. Altitude stays optional and is never read across a tuple boundary.

convertSimpleDecimalStringToDouble takes decimalIndex from indexOf('.'). Without a point that index is -1, the integer loop reads nothing, and "114" becomes 0. Setting decimalIndex to the string length in that case makes the whole string the integer part. This also explains why I want to trim the longitude slice, which starts at the space itself. With every character now read by position, a leading space ahead of an integer must not be treated as a digit. Trimming at the call site is simpler than teaching the converter about whitespace.

The style bug is in the styleUrl branch of the handler. It puts the current area into mAreaStyleMap under the styleUrl text. Then it fetches mAreaStyleMap.get(mCurrentStyleId), the area stored under the most recently parsed style id, and writes the live strokeColor, strokeWidth and fillColor fields onto it. Those fields only hold whatever the last Style element left behind. So a document with several styles colours only the area stored under the last style's id, from the last style, and the values land on the wrong area. I'll snapshot the three fields into a small inner value object when a Style element ends, keyed by mCurrentStyleId. The styleUrl branch then looks up the style by its text and applies it to mCurrentArea directly. The snapshot's field initialisers read the outer fields at construction, which is exactly the end-of-Style moment. The key only matches if mCurrentStyleId is stored with the leading '#' that styleUrl text carries. I still need to check how startElement builds it. I'll leave the mAreaStyleMap.put in place because other code may read that map. The ordering rule, that styles must come before the placemarks using them, still holds.

In parse, I wrap xmlReader.parse and its timer split in try/finally and close zis and mZippedStream there. A SAX exception then no longer leaks the zip streams. The "Closing streams." split stays after the block.

Tests should cover several cases. Newline- and tab-separated tuples should give the right point count, with the last tuple kept when nothing follows it. Two-value and three-value tuples should give identical points. An integer coordinate like "114" should be read as 114. A document with two styles and two placemarks should give each area the stroke colour, fill colour and width of the style it names. A malformed document should still close the streams.